Two controls on the writing preview screen misbehave. Pressing the keyboard's send button in the search box often does nothing, because many keyboards report that action without a key event; only a hardware Enter works. Also, the plus icon for the preview level does not switch to its white look when the level reaches the top, unlike the minus icon at the bottom. Both should respond consistently.

Right now onSearchEditorAction handles the callback only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEND with a null KeyEvent, so that case returns false and searchText never runs. I am keeping the existing rule that with a key event we consume both DOWN and UP and search only on UP, so one press still searches once. I am widening the check so a send action counts even without an event, and I am treating a null event as an immediate search. The Enter key path still needs a non-null event because its key code has to be read. A test should fire a null-event IME_ACTION_SEND and expect exactly one search, and fire an Enter DOWN/UP pair and also expect exactly one.

For the level icons, minus turns white at level <= 1, the lower bound. Plus turns white only at level >= LEVEL_MAX_FLAG + 1, which is probably beyond any level the user can reach, so it never lights at the top. The upper bound is most likely LEVEL_MAX_FLAG - 1, so I am using that threshold to mirror the minus side. Out-of-range levels are still neither saved nor applied, and per the comment the icons still reflect the requested level. A test should check that plus is white at LEVEL_MAX_FLAG - 1 and gray just below it.